The brand list can get stuck. When a request fails and the server's reply is not JSON, the pull-to-refresh spinner keeps spinning and the progress dialog stays on screen. Returning to the brand tab also runs the whole setup again. Any failure should always end the refresh and dismiss the dialog, and coming back to the fragment should keep the list as it is.

Right now the fragment's creation callback stores getActivity() and then calls init() every time. When the fragment is re-attached, for example on a tab switch, that callback probably runs again on the same instance. init() then rebuilds the list setup and fetches the data again. I want init() to run only once, and I can use brandListView being null as the sign that setup has not happened yet. I still need to check where brandListView is assigned and whether onCreateView reuses its root view. If the view is inflated fresh each time, the guard would keep a stale reference.

The network handlers only override the onFailure variant that takes a JSONObject. When the body is plain text or HTML, the async handler probably calls the String variant instead. That variant skips onRefreshComplete and HRProgressDialog.Dismiss, which leaves the UI stuck. I will override the String variant in each handler and forward it to the JSONObject one with (JSONObject) null. The cast is needed so the call goes to the JSONObject overload and is not ambiguous with the JSONArray one. The existing super.onFailure calls must accept a null errorResponse, and I still need to check that. The same forwarding goes into the other activities' handlers too. A test should check that a non-JSON failure completes the refresh and dismisses the dialog, and that re-attaching the fragment does not run init() a second time.